The photo and animated galleries only offer a tab per stored category, and the first category opens by default. Users have no way to browse the newest wallpapers or the most popular ones, even though the content server already marks which wallpapers are new and which are top. Each gallery should put a "New" tab and a "Popular" tab ahead of the category tabs, and open on New. These tabs list the new and top wallpapers in the server's order. Tapping one opens the pager over that same list, starting at the tapped wallpaper.

Right now the gallery view model keeps the selected category in a BehaviorSubject created with no value. When the first category list arrives, the subscriber picks the list's first id, and it does this before publishing categories. That way the fragment, rebuilding its tabs from the list, can mark that id as selected. Each tab's text and tag are both the category id, and the wallpaper stream follows the selected id through getWallpapersForCategory. Nothing in this path can show anything other than a single category's wallpapers.

I want New and Popular to act as ordinary tabs rather than as a separate mode. If they only need an id that flows through the same selection subject, then tab switching, the "drop the previous category's updates" behaviour and restoring the selection after a reload all keep working. So I'll give them reserved ids, "tab:new" and "tab:top". These sit as NEW_TAB and TOP_TAB constants on RoomLocalDataSource, in a form the server's category names don't take. A new observeTabWallpapers on the data source maps NEW_TAB to the new-wallpapers stream, TOP_TAB to the top stream, and anything else to getWallpapersForCategory. I could add extra LiveData fields or a second fragment per list instead, but that would duplicate the grid, the adapter and the click handling for no gain.

With New as the starting tab, the selection subject can be created with NEW_TAB as its default. The first-category logic in the categories subscriber then goes away, and that subscriber just publishes the list. In the fragment, the tab builder prepends New and Popular, with titles from the category_animated_new and category_popular strings and the reserved ids as tags, and then the category tabs as before. Because selection is still matched by tag against selectedCategoryId, a reload that adds a category keeps the user's current tab selected by id, even though its position has shifted by two.

Some things still need a look. Where the view model subscribes to the selection, it probably has to call observeTabWallpapers instead of getWallpapersForCategory. The pager that opens on click must also receive the tab id and load its list through the same dispatch. Otherwise a tap in Popular would open a pager over a category named "tab:top" and find nothing. I should also confirm the new and top streams keep the server's order, new.txt's order for New and top order for Popular, rather than re-sorting like category lists do. I need to check the two string resources exist as well.

Edge cases: a server with categories but no new or top entries gives an empty New grid on first open. That is acceptable, but the tests should not assume the first grid has content unless the fixture provides it. The animated fixture's New tab lists only spin, so that is what the Lottie gallery shows first.

For tests, the existing category tests shift their tab indices by two. They now wait on four tabs instead of waiting on the first grid, and they select city or classic explicitly at index 2. The reload test should assert the selected position stays at 3 after zoo appears. A new photo test should pin the order sea then night under New, and forest then bricks under Popular. It should then tap bricks and check that the pager holds exactly forest and bricks, with bricks as the selected id argument.